The pause state in GameState lives under misleading names. The flag that means "race paused" is called gameOver, and the flag that means "race running" is called paused. Other fields are misnamed in the same way. Reading or testing the pause logic is confusing, so the fields should be named for what they mean, with no change in behaviour.

In the MIDlet lifecycle, pauseApp in mode 1 only stamps GameScene.instance.elapsedTime as the pause start when GameState.gameOver is false, and then sets gameOver to true. startApp calls startLoop only if gameOver is false, and otherwise leaves it set to true. So gameOver is really the pause flag. The name paused is already taken by the flag that PauseMenu uses to decide whether keys and slowDown/accelerate run during play. That flag has to become running first, and then gameOver can take the name paused without a clash. The logic here keeps its shape: only the name changes.

Other GameState fields get the same treatment wherever they are used: counter becomes loadProgress, maxLives becomes lapCount, score becomes racerCount, bgm becomes lapLength, and crashed becomes won. The tests look fields up by string through waitForStatic and getInt, so the compiler will not catch stale names, and I need to update every string. The host-pause test should still show three things: pauseApp sets paused, startApp leaves the car standing, and resuming with the soft key clears paused and adds the paused time to pausedTotal.